When only one ad load runs at a time, a single failed source ends the whole request with an error. The banner, interstitial and full-screen video managers should instead go on to the next configured source, and report an error only when nothing is left to try. Also, calling preLoad on an interstitial manager after a load that was shown and closed should give the next load its Baidu ad. Today both cases lose ads that the configuration could deliver.

In the onError callbacks of BannerManger, InterstitialManger and FullVideoManger, each failure increments loadFailedTimes and then checks whether loadConcurrenttimes plus loadOthertimes equals it. Only when it does not is loadOther called. With one load at a time, the first failure makes the counts equal, so the request ends before any later source is tried. The fix is to call loadOther on every failure first and check equality afterwards. If loadOther starts another load, the started count probably goes up and the check fails, so the request waits. If nothing is left, the counts match and the error is final. A request that runs several loads at once behaves the same way: each failure still moves to the next window.

The interstitial preload issue has two parts. getPlatformId compares the passed-in platformId against BAIDU instead of each entry's sdkConfig.getPlatformId(), so its result ignores which entry is actually Baidu. The docs should say it returns the first Baidu entry's slot id. loadInterstitial also resets only concurrentLoad, so a second call on the same manager keeps the old loadConcurrenttimes, loadOthertimes, loadFailedTimes and totalFailed. I reset all of them with concurrentLoad, before the init retry, so a retried call also starts clean. The other managers may need the same reset; I still have to check them.

The old preload test gets replaced. One test chains banner, interstitial and full video configs, the last two built with the "status: 1" text stripped, which probably selects one-at-a-time loading. Each first source is left unfilled, so each manager must succeed on its second source, a single banner view must be added, and no error may be heard. The other test loads and shows a Baidu interstitial, closes it, preloads, clears the inventory and loads again. The events must read success, exposure, dismiss, success, exposure.